The game code picks sprite frames out of the "snake" texture packer and plays sounds by raw integer positions such as get(0), get(5), get(32) and playSound(2). The same magic numbers are repeated across the snake character, the menu, the game scene and the activity's sound helpers, and only a comment explains what they mean. Every frame and sound lookup should go through named identifiers instead. That makes the code readable, and a reordered atlas or sound table then needs fixing in one place, not in scattered call sites.

Right now Snake builds its body segments from packer frame 0, the target ball from frame 1, and plays sound 2 when it explodes. MenuScene and SnakeScene hardcode the border frames 5, 3, 2 and 4, and SnakeScene also hardcodes the HUD frames 32, 30, 29 and 31. The sound calls use indices 0 to 3, in playSound and also directly on RS.sounds in Skeleton and its SoundManger loop. Nothing ties these numbers to the packed atlas or the sound array except convention and a stray comment. That is fragile: any reordering silently picks the wrong image or sound.

I'll put the frame indices as named constants in a new Res class in the common package, next to RS. Sound keys like SOUND_CLICK, SOUND_EAT, SOUND_EXPLOSE and SOUND_SPEEDUP go on RS itself, since RS owns the sounds array. An enum would be tidier, but the packer's get and RS.playSound take ints, so int constants drop in with no signature changes. Each constant must hold exactly the value it replaces: BALL_ID is 0, BALL1_ID is 1, SOUND_EXPLOSE is 2, and so on. Behaviour must not change.

Every call site needs updating together: Snake, MenuScene, SnakeScene, the Skeleton sound helpers and the ScreensTest that checks the play count of sound 3. Once the constants say what the numbers mean, the comments explaining them can go. The existing test should still pass against RS.SOUND_SPEEDUP. A small test asserting each constant's numeric value would catch any slip in the mapping.